The main-screen fragments are hard to read in places. The movie list callback names its parameter moviesActors even though it holds only movies. The random score uses a one-letter-style variable, ii. The banner indicator color is a raw hex literal. The factory methods build a throwaway local variable just to return it. The presenter and the "My" fragment carry a redundant cast and a fully qualified class name. The wanted outcome is a readability cleanup that leaves behaviour exactly as it is, so the code is easier to maintain.

In OneMainFragment, queryJsonSuccess receives a List of MovieEntity, yet it calls the list moviesActors. For each entry it draws random.nextInt(41) into a variable named ii, formats (60 + ii) / 10 with "#0.0" to give a score from 6.0 to 10.0, inserts the list through the movie DAO, and then calls showList. The names mislead the reader: there are no actors here, and ii says nothing. I rename the list to movies and the draw to tenths, and I update the example comment so it matches. The null and empty guard, the range of the random draw, and the order of insert before showList all stay as they are. showList reads the rows back from the database, so that order matters.

For the banner, I replace 0xFFFFFFFF with Color.WHITE. That needs the android.graphics.Color import. Both are the same opaque white, so the indicator looks the same. The newInstance methods in OneMainFragment and MyMainFragment simply return new instances now. In MyMainFragment, I pass the isPersonalizedEnabled result straight into setChecked and drop the misleading bindWx local. I also rename the listener's b to isChecked. The channelType extra uses App.channel, since App is already used unqualified on the next line. In MainPresenter, the cast to MainView before queryJsonSuccess is probably redundant because the presenter is typed on MainView. I still need to check that the base class's view field really has that generic type, or the call will not compile.

Nothing here should change what the app does. A test could confirm that every generated score lies between "6.0" and "10.0" with one decimal place. It could also confirm that nothing is stored for a null or empty list, and that the personalized-ads switch still starts from and writes back the stored preference.